When a call is configured with an encryption key and mode, the values are only saved in the engine config. The RTC engine itself is never told about them, so calls with a key set are not actually encrypted. Configuring a key should take effect on the engine.

Right now the configuration method in WorkerThread writes the video profile, encryption key and encryption mode into mEngineConfig and stops there. Nothing passes the key or mode on to mRtcEngine, so the engine runs the call as if no key were set. The fix is to call setEncryptionMode and setEncryptionSecret on mRtcEngine as part of the same configuration step. It should happen only when the key is non-empty, so that users without a key keep the current unencrypted behaviour. TextUtils.isEmpty covers both the null and the empty-string case.

I set the mode before the secret so the secret is applied under the chosen mode. One thing I still need to check is that mRtcEngine has been created by the time this method runs. If it is created lazily, it could be null at this point. Another is that clearing the key later leaves the old secret on the engine. A test should confirm that both engine calls happen with a non-empty key and that neither happens when the key is null or empty.